If the game calls the heartbeat client's sendHeartbeat after the heartbeat client has been stopped and its UDP socket closed, a background thread can throw an uncaught exception. Sending after stop should do nothing harmlessly. It must not crash the app or send anything.

The heartbeat test currently stops heartbeatClient and waits for the UDPSocket receive thread to log that it stopped. It waits for the heartbeat to end, sleeps 1500 ms, and checks that the echo line was logged exactly twice. It never sends after stop. So a late sendHeartbeat("u42") against a closed socket goes untested. That path probably runs on a worker thread, where a failure surfaces as an uncaught exception rather than a test failure. I'll make the client treat a send after stop as a no-op. The fix itself needs a look in the heartbeat client and UDP socket code.

For the test, I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. Then I call sendHeartbeat("u42") and keep the 1500 ms wait. I restore the previous handler in a finally block so other tests are unaffected. I then assert that the list is empty, and that the echo count is still 2, which shows nothing extra went out. The later restart with start("u42") must keep working.